Tapping the animated app wall entry in the title bar is handled by an inline lambda inside the init callback, while the named Java `AppWallEntryClickListener` meant for this tap points at an `AppWallEntryIconCallback` class rather than this one. The tap should go through that named listener and behave exactly as before: log the click and forward it to the title bar's flash app click listener, with debounce kept.

Right now the init callback builds the Mars player, positions it, and attaches a debounced click via `setOnClickListenerWithDebounce` with a Kotlin lambda. The lambda captures `titleBar`, logs "animateAppWallEntryIcon onClick" at debug, and calls `flashAppClickListener?.onClick` with the clicked view. `AppWallEntryClickListener` in titlebar2 is a Java `View.OnClickListener` that holds a `TitleBarView` and calls a static dispatch method, but it targets `AppWallEntryIconCallback`. I'll point it at `AppWallEntryInitCallback`, which is where the click body will live.

I'll move that body into a companion function marked `@JvmStatic`. Java can then call it as a plain static, with no `Companion` hop. I'll pass the listener instance to `setOnClickListenerWithDebounce`, so debounce stays in place. The null-safe call on `flashAppClickListener` has to stay: with no listener set, a tap only logs. `AppWallPlayCallback` and a few utilities are getting the same lambda-to-named-class treatment, so this matches them. A test should check that a tap on the player forwards the same view to `flashAppClickListener` and logs at debug. It should also check that a null listener doesn't crash and that rapid double taps are still debounced.